Picking a renderer from the device list opened on the download history or downloaded-files screen does nothing. No remote control opens and the file is not cast. It should open the remote with that file, the same way the video player screen does. Other screens that share the device list must not react to another screen's pick.

Today DevicesFragment.startPlay always posts a DownloadTaskEvent with the hard-coded type 1603 on EventBus. Only VideoPlayBaseFragment listens for it, and it starts CLinkControlActivity on any 1603 event, whichever screen opened the list. The download history screen shows the same dialog but has no listener, so a pick there goes nowhere. Casting from downloads needs that screen to receive the pick, and each listener has to accept only the pick from the list it opened itself. The download screen will hold the ControlInputData it passed and compare by reference. The video screen gets the same check against its own mCastData.

In the fragment I'm keeping 1603 as the default and letting callers set the type through a setter. Existing callers like the video player keep working unchanged, and any other caller can choose its own message. The download screen also has to register and unregister on EventBus, and ControlFragment should fall back to the item's url or path when mPlayUrl is empty. A test should pick a renderer from the downloaded files list. It should assert that CLinkControlActivity starts and that SetAVTransportURI carries the file's path.